In CalendarPrefs, the shortcut-remark preference is read through a function, canShowShortCutRemark(), even though it is a plain side-effect-free lookup. Kotlin callers should read it as a property instead. Behaviour must stay exactly the same: the per-vid stored value, defaulting to true until the remark is hidden.

Today canShowShortCutRemark() looks up a boolean in MeetingSettings' commonConfig. The key is keyCanShowShortCutRemark joined with the current AccountManager3 vid, and the default is true. hideShortCutRemark() writes false under that same key. The read has no side effects and takes no arguments, so a Kotlin property suits it better than a function. I'm making it a val with a custom getter, not a backing field. The value has to be re-read on every access, because the vid can change when the account switches and hideShortCutRemark can flip the stored value. A cached field would go stale. The comment about the default moves into KDoc on the property.

Every Kotlin caller that writes canShowShortCutRemark() has to drop the parentheses. If any Java code calls it, that call needs a look, since it would become getCanShowShortCutRemark(). A test should confirm that the property returns true for a fresh vid and false after hideShortCutRemark for that same vid.